When a coroutine making an API call is cancelled, `withinTryCatch` catches the cancellation and turns it into an ordinary `Failure`, which breaks structured concurrency. Cancellation should keep propagating to the caller, just as `NoValidAccountException` already does.

Right now `withinTryCatch` runs the block and rethrows only `NoValidAccountException`. Every other `Throwable` goes to the generic catch, which logs an error and wraps it as a `Failure`. `CancellationException` is a `Throwable`, so a cancelled coroutine ends up as a failed API response. The cancelled scope then carries on as if the call had simply failed, and a spurious error is logged. A similar helper in another module behaves the same way, and its comment even says cancellation becomes a Failure with code 0, so both need fixing.

I'll add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows. It goes after the `NoValidAccountException` branch and before the `Throwable` branch, because catch order decides which handler wins. This mirrors the existing rethrow pattern instead of adding checks inside the generic handler. The other helper gets the same branch, and its comment no longer says cancellation becomes a Failure. A test should cancel a block mid-call and assert that the exception propagates and no `Failure` is returned. A second test should check that other throwables still become `Failure`.